The network client and several related classes carry casts that do nothing: values cast to the type they already have, such as int sizes cast to int when sizing receive buffers. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a narrowing conversion is happening. The goal is to drop them with no change in behaviour.

In the token-reading paths of `EssNetClient`, the receive buffer (`strbuf` or `temp`) is sized as `(int)((chunk.m_datasize/MAXSIZE)+2)*MAXSIZE`. The `(int)` applies only to the quotient plus two. If `m_datasize` and `MAXSIZE` are both ints, that expression is already an int and the cast does nothing. This holds whether the guard is `m_datasize>0` or `!=-1`. I drop the cast at all four sites rather than moving it or adding a long-based size calculation. Doing more would change semantics, and the aim is a pure cleanup. The compiler confirms the premise: if `m_datasize` were a long, the array dimension would no longer compile without the cast.

The same cleanup runs across the sibling classes and should stay consistent. It removes the `(EssNetClient)` cast on `getSession()`, the `(byte[])` cast on `adNetReceiveDTStruct()`, and the `(int)` wrappers around byte masks and getters passed to `writeSwapsafeInt`. Each of these removals is only valid if the declared return or parameter type already matches, so each one needs a quick check of its signature. For tests, the buffer sizes for a given `m_datasize` and the bytes written by the swapped writers should stay identical. The existing read and send round-trip tests should pass unchanged.